The exercise recorder test registers its own state machine because the back action needs one. A new review-and-store test needs the same state machine and a main window, so each test would repeat this setup. Move it into the shared exercise test environment so every exercise UI test gets it.

Right now ExerciseRecorderActivityTest calls ExerciseTestEnv.start and then adds a StateMachine with an empty set to ServiceLookup itself. The comment says this is because the back action asks the program's state machine which activities are allowed. The review test I am about to write also needs that state machine, since the store action asks it too. It also needs an IApplicationWindow to look up. Copying those registrations into each test would drift over time, and the review test has to be able to look up the environment's StateMachine to set its initial activity type.

So ExerciseTestEnv.start registers the StateMachine together with a proxy main window whose boolean methods answer false and whose other methods return null. The recorder test drops its own registration and its StateMachine and Set imports. Otherwise two StateMachine instances would be registered, and which one the lookup returns is probably unclear. The recorder test should still pass unchanged once the shared environment supplies the state machine.